The standalone book page screen is hard to maintain. It adds its fragment through internal, undocumented fragment-library calls, reaches its dependencies through a static component field, and builds its navigation from a book-page-specific navigator. Its back-stack, activity-result and failure handling are hidden behind small helper classes whose behaviour cannot be read at the call site. I want the screen to use only public fragment APIs and the app's shared dependency entry point, like the other activities. Its back-stack behaviour should be plain to read. What the user sees must not change.

Today `onCreate` takes `ActivityNavigator.appComponent`. It asks that for a book-page navigation component, wraps it with an activity launcher in a `BookPageNavigator`, and builds a `BookPageNavigationGraph` from that. The first book page is added through `doAddOp(R.id.main_content, bookPageFragment, "BookPageActivity", 1)`, and the transaction is cast to `BackStackRecord` and finished with `p(true, true)`. Those are not public `FragmentTransaction` calls, and `p` is an unclear name, so anyone reading this has to guess what commit semantics they get. The rest of the wiring goes through opaque constructors: `BookPageAction(11, this)`, `ResultHandler(7, this, callback)`, `BackStackListener(0, this)` and `MultiModeHandler.fail(...)`. None of them say what they do.

I move the component lookup to `AppInjector.getComponent()`, which is the entry point the end-of-reading and note activities are being switched to. The activity launcher and the view-model factory then come from `getActivityLauncherProvider()` and `getViewModelFactoryDelegateProvider()`. With that in place the book page can use the shared `NavigationGraphImpl` built straight from the `ActivityLauncher`, and the dedicated navigator and graph pair goes away. The public `navigationGraph` field changes type with it. Anything that reads that field through `NavigationGraphHolder`, or casts it, still needs a look.

For the transaction I use `add(R.id.main_content, bookPageFragment, "BookPageActivity")` and then `commitAllowingStateLoss()`. I keep the `addToBackStack(tag)` that comes before them and the `executePendingTransactions()` that follows, because the comment there depends on the fragment existing before `onCreate` goes on. `executePendingTransactions` only runs work that has already been committed, so the explicit commit is required. I pick the state-loss-tolerant variant rather than plain `commit()` to stay lenient, since I can't tell from `p(true, true)` how strict the current commit is. The restore path still finds the fragment by the same tag, so recreation keeps working. The factory and resolver classes are only renamed (`RegistryViewModelFactory`, `ViewModelResolver`), and the view-model key string stays as it is.

I inline the opaque helpers where their meaning is short. The result callback becomes a lambda that forwards the event to `viewModel.onEvent`. `viewModel` is assigned just before `registerForActivityResult`, so it is never null when a result arrives. The back-stack listener becomes explicit. When the entry count reaches zero the activity calls `finish()`. Otherwise, if the fragment in `R.id.main_content` is a `BookPageFragment`, I update `bookPageFragment` and `document` from it, so an edition opened over the first page becomes the current one and popping it brings back the earlier one. The first page is itself on the back stack, so popping it leaves zero entries and closes the screen, which is what I want. The anonymous-class guard now throws `IllegalArgumentException` directly, so the compiler knows the method ends there. `BackPressCallback` and `ResultContract` stay as they are.

`globalNavViewModel` becomes a method call, which probably means the base activity now exposes it as an accessor. That needs checking in `SolvirelActionBarActivity`. The end-of-reading activity, the note activity and the log content provider get the same kind of cleanup in step, and any remaining users of the removed helper classes need a look before those classes can go.

Tests should pin down several things. On first launch the book page fragment is present synchronously under the tag "BookPageActivity". After recreation the same instance is found instead of a second copy being added. Pushing a second book page and popping it restores `document` to the first page's document. Popping the last entry finishes the activity. An activity result reaches the view model's `onEvent`. Trying to resolve a local or anonymous view-model class fails with "Local and anonymous classes can not be ViewModels".